The sport and map screens get DensityUtils from many different packages: ui, util, utils, density, dimen, display, viewutils. The DisplayUtils helper is also used for dp conversion. Several fragments use a UnitAction type for no-argument callbacks. These should all move to the single im.xingzhe.util.DensityUtils and to Kotlin's standard Function0. That stops callers drifting apart and keeps the callbacks matching what the Kotlin APIs they call probably expect.

Right now SportDashboardFragment imports DensityUtils from ui and UnitAction from app.function. In three places it passes a new UnitAction<Unit> with an invoke() returning Unit to XZDeviceListViewModel.checkPermissionAndOpen, which starts BLE sensor or device activities. MapControlFragment does the same with UnitAction and ui.DensityUtils for the LordeVioChooserSheetFragment callbacks. Other sport views pull DensityUtils from util, utils, density, dimen, display or viewutils. DashboardLayoutManager already imports im.xingzhe.util.DensityUtils, but it still calls DisplayUtils.dp2px for its 12dp top margin. I want one canonical helper, im.xingzhe.util.DensityUtils, and the stdlib kotlin.jvm.functions.Function0 for callbacks.

Function0<Unit> has the same shape as the existing anonymous classes: an invoke() that returns Unit. So only the type names and imports change, and the callback bodies stay the same. The Kotlin callees probably take a () -> Unit already, but I still need to check checkPermissionAndOpen and the setters on LordeVioChooserSheetFragment. In DashboardLayoutManager I switch the dp2px call to DensityUtils and drop the display import. That assumes the canonical DensityUtils offers dp2px(Context, float), which I should confirm. A build is the main check. After that, a quick look that the dashboard top margin and the sensor-search launches behave as before.